The change-phone screen reached from account management is empty. A user cannot enter a new phone number, request an SMS code for it, or submit the code to switch numbers. It needs a title bar with back navigation, inputs for the new number and the code, a send-code button and a submit button, so the account's phone can actually be changed.

Right now ActivityChangePhoneBinding only carries the root view. Its constructor takes the binding component, the root and the local field count, and nothing else. The Impl passes null for sViewsWithIds and maps a single binding, so the Kotlin screen cannot reach any widget by name. The layout is getting five views with ids: code_edit, phone_edit, send_code_btn, submit_btn and title_bar. The binding has to expose each one as a @NonNull public final field of its real type. The two inputs are EditText, the two buttons are TextView and the bar is CustomTitleBar. The protected constructor takes them in the same order the Impl casts bindings[1] through bindings[5].

I keep this as the usual binding-class shape rather than having the activity call findViewById. The tests reach widgets through activity.binding. The Impl also needs the ids registered and a map size of 6. A test should drive the full flow: a valid new number, send code, enter it, submit. It should check that the stored phone and UserSession change. It should also check that a malformed number or a wrong code is refused and the stored phone stays the same.